Our activities and Robolectric tests cast the result of every findViewById call, for example (ListView) findViewById(R.id.list). Newer Android SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. Strip them everywhere and keep behaviour unchanged.

Right now MyListActivity casts the result of findViewById(R.id.list) to ListView in two places: once in onCreate, where it wires up the item click listener, and once where the parsed JSON is put into a SimpleAdapter. The other activities and the test classes ServerJobsTest and ScreensTest do the same kind of cast for Button, TextView, EditText, ImageView and WebView. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so the cast adds nothing.

I drop each cast and leave the declared local types as they are, so inference still yields the right view type. A wrong view type would still fail with a ClassCastException at runtime, just as before. I probably need to confirm that compileSdk is high enough for the generic signature. This also applies to the tests' activity.findViewById calls. The existing tests should keep passing unchanged, since no behaviour moves.